In the dynamic list screen, pull-to-refresh does not start again from the first page; it keeps paging from where load-more left off. When a page request fails during load-more, the footer stays stuck loading and the user cannot retry. Both paths should recover properly.

The refresh listener calls getDynamicData only when the adapter's loadMoreModule is not loading, so refresh and load-more never overlap. But the presenter keeps its own paging state, and refresh never clears it. After a few load-more pages, a refresh asks for the next page instead of the first. I'll call mPresenter.resetParams() just before the fetch in the refresh branch. I still need to check that resetParams exists on the presenter and sets the page back to the first page, because the fragment cannot do that itself.

The failure path, getDynamicDataFail, only shows a toast, so a failed load-more leaves the footer spinning. When loadMoreModule.isLoading is true I'll call loadMoreFail(), which lets the user tap to retry. A failed refresh is left as it is. I'm also changing the message parameter to String?, since error messages can be null. The contract interface needs the same signature. Tests should check that a refresh after load-more requests the first page, and that a failed load-more puts the footer into its fail state.